In the routine of `CutOutPainDrawActivity` that saves the drawing as a PNG to the public Downloads folder, the output stream is named `out1`. No `out` exists beside it, so the suffix reads like a leftover. It should get a plain name so the save code is easier to read and maintain, with saving behaving exactly as before.

Right now the method builds a `File` in the public Downloads directory and opens a `FileOutputStream` on it called `out1`. It compresses the bitmap as PNG at quality 100, then flushes and closes the stream. If anything goes wrong it prints the stack trace, closes the stream and returns an empty string. After that it calls `scanMedia`. The `1` suffix suggests there is a second stream, but nothing in this scope uses `out`. I want to rename the variable to `out` everywhere it appears in this block, which covers the declaration, the compress call, flush and both close calls.

This is a pure rename, so the control flow stays the same and so does the second `close` call if `close` throws after `flush`. I should check that no `out` already exists in the enclosing scope, because that would clash at compile time. No new test is needed. It is enough that an existing save still writes the PNG and triggers the media scan.